The view-binding class for EvaluateNewPublishActivity does not build against the libraries the project uses. It already implements butterknife.Unbinder and calls Utils.findRequiredView, but it also imports CallSuper and UiThread from a package called c.b. It takes its click listener and Utils helper from a package called d.c, and calls Utils.c and Utils.f, whose meaning is unclear. I want this binding, and the sibling bindings with the same problem, to compile against the androidx annotations and the ButterKnife runtime. The screen must keep the same fields, views and click routing.

Right now the binding class finds the back arrow, the complaint image and the submit button with Utils.findRequiredView. It narrows each one to its field type with Utils.c, keeps the raw view in ivBackView, imgComplaintView and tvSubmitView, and attaches an anonymous listener whose doClick forwards to target.onViewClicked. The display-only views are fetched and typed in one step with Utils.f. These are the recycler, the edit text, the goods image and name, the four SimpleRatingBar fields and the store name. The class already depends on butterknife.Unbinder, so ButterKnife is clearly the intended runtime. Yet CallSuper and UiThread come from c.b, and the listener and Utils come from d.c. None of these resolve to anything the project declares.

The cause is only naming. The class mixes ButterKnife's real entry points with identifiers whose meaning is unclear. From how they are used, Utils.c takes a view that was already found and casts it with an id and a description. That matches butterknife.internal.Utils.castView. Utils.f takes the source view, an id, a description and a class, which matches findRequiredViewAsType. The listener subclass overrides doClick(View), and that is the contract of butterknife.internal.DebouncingOnClickListener. CallSuper and UiThread belong in androidx.annotation, the same place the other bindings already import UiThread from.

I could add shim classes under c.b and d.c that delegate to the real library, which would leave this file alone. I don't want that. It keeps names nobody can read, and it hides the real dependency. Every other binding would need the same shim as well. Pointing straight at androidx.annotation and butterknife.internal makes these classes look like every other ButterKnife binding, and it drops the extra layer.

The mapping has to stay exact per call. Clickable views must keep the find-then-castView order, because the untyped view is stored for later listener removal and findRequiredView's description mentions the method 'onViewClicked'. Non-clickable views keep the single findRequiredViewAsType call. Swapping the two would either lose the stored reference or throw the wrong kind of error message. The description strings and resource ids stay exactly as they are, so a missing-view failure reads the same as before. The anonymous listeners still capture target. The unbind method still needs a look to make sure it clears those listeners and nulls the stored views using the same types.

The same cleanup is needed elsewhere. EvaluatePublishActivity's binding has the identical c.b and d.c imports and the same c and f calls. The ComplaintDetailsActivity and AfterSaleGoodsActivity bindings use a helper named f_2 with methods e, c and f, plus a listener class name that does not match ButterKnife's. Those map to findRequiredView, castView and findRequiredViewAsType in the same way. There are probably more bindings like this, so I will search the project for imports from d.c and c.b and for f_2 and DebouncingClickListener.

The first test is simply that the module compiles. Beyond that, a binding test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, from the ImageView for iv_back to SimpleRatingBar for the four rating bars. Clicking iv_back, img_complaint and tv_submit should each reach onViewClicked with the clicked view. A layout missing one of the ids should throw, with the description naming that field. After unbind, clicks should no longer reach the activity.